The discount cards screen has no way to report user events, and neither do the rebate selection screen or the USP bottom sheet. Other parts of the app do this through the EventsAware service. These screens should get that same shared service from the dependency graph, so their events can be tracked like everywhere else.

Today DiscountCardsFragment holds a Session, a Locale, uuId and isFromHome, but it has no handle on EventsAware. It already imports EllaRoApplication, so it could pull the service straight off the application. That would add a second way of getting dependencies beside the injection these fragments already use. Instead I'm adding a package-visible EventsAware field next to locale, so DiscountCardsFragment_MembersInjector in the same package can assign it.

The wiring has to follow. The members injectors for DiscountCardsFragment, RebateSelectionFragment and USPBottomSheetDialogFragment each need an injectMEventsAware setter. The component's inject methods must pass in provideEventsAwareProvider.get(). The graph has no binding for the older com.ellaro.Session, so mSession is left unset in both DiscountCardsFragment and RebateSelectionFragment. Nothing new should depend on it. A test should check that after inject() the events field is non-null and is the provider's instance, and that mSession stays null.